Two problems in RecycleContainer. Assigning a second item decoration stacks it on top of the first instead of replacing it. Assigning null crashes. Separately, when items are removed from the adapter, the container does not refresh its state, so empty-list handling can go stale.

The itemDecoration setter stores the new value and then calls recyclerView.addItemDecoration(value!!). Assigning null therefore throws. Assigning a new decoration never takes the old one off, so repeated assignments pile decorations up and each one adds its own offsets and drawing. I'll have the setter remove the previous field value, if there is one, before storing the new value, and add the new one only when it is non-null. Null then becomes a valid way to clear the decoration.

The adapter data observer handles inserts by calling handleDataChange and hiding the axc view, but it has no onItemRangeRemoved override. Removing items, especially removing the last one, does not update the container. I'll route removals through onChanged, so they get the same refresh a full change gets, rather than writing a separate path.

Tests should cover three things. Setting a decoration twice should leave exactly one. Setting it to null should not crash and should clear it. Removing every item should bring the container's empty state back.